The city-owner notice editor cannot attach a picture when the picker hands back what current system pickers return: a single content:// uri instead of a list of file paths. The picture is then uploaded as if that uri were a file on disk, so nothing usable reaches the backend and no thumbnail appears. The red-packet send screen has a similar gap: a camera photo comes back with no result intent and is dropped. Picking from the album in the notice editor should upload the chosen picture and show the backend's copy. The test for it should answer the way a real picker does.

The notice editor test in CityWalletTest taps notice_add_pic, writes a temp file holding only the first four bytes of the PNG signature, and answers the started activity with Matisse.EXTRA_RESULT_SELECTION_PATH listing that path. It then waits for notice_pics to have two children. That models the old file-path picker. It never exercises a content:// answer, and the file is not a decodable image. In CastellanNoticeActivity, each entry from Matisse.obtainPathResult(data) goes straight into new File(path) for the upload. A uri string is not a readable file, so the upload has nothing real to send.

The activity fix reads the picture through BitmapUtils.decodeBitmap, bounded by AppConstants.IMAGE_WIDTH and IMAGE_HEIGHT. It compresses the result to a fresh file in the external cache and uploads that file. If decoding returns null it falls back to new File(path), so old-style path answers still work. I prefer this to copying the raw stream, because it also shrinks large photos before upload. I still need to confirm that obtainPathResult and decodeBitmap handle an intent carrying only setData with a content uri. For the send screen, CameraManager remembers the EXTRA_OUTPUT uri. When the camera answers RESULT_OK with no data or no picture, it hands that uri back in a new intent. onActivityResult routes 101 and 102 through it. SendScreens gains pickSource so a test can choose "拍照" as well as "从相册选择".

In this test I drop the Matisse import and the File, FileOutputStream and ArrayList setup. Instead I compress a real 40×30 ARGB_8888 bitmap to PNG bytes, so decoding actually succeeds. I register those bytes on the shadow ContentResolver under a media-documents content uri, and answer the picker with new Intent().setData(picked).

The test should still wait for two children in notice_pics. It must also wait until the first child, cast to ImageView, has a drawable. That proves the backend's copy of the upload loaded rather than merely a placeholder being added. The ImageView cast probably holds because the activity uses SimpleDraweeView, which I expect to be an ImageView subclass. The save flow afterwards stays unchanged.